Our procedures and blocks pass a bare `3` as the update flag to `world.setBlock`, sometimes with a comment explaining it and sometimes without one. Readers have to guess or look up what the number means. Make the intent readable wherever blocks are placed.

In this procedure, once `timeWithoutTarget` reaches `DESPAWN_TIME_TICKS`, the server turns the living melon's position into a `SUSPICIOUS_MELON` block and discards the entity. The flag argument is a literal `3`. A comment above it says this updates neighbours and sends the change to clients. The same literal appears in the star spiker, cheezy sunflower, torch kill and rooted tick code. Only some of those carry the comment, so the meaning depends on a note that can drift or be missing.

I'll use `Block.UPDATE_ALL`, which is the named constant for that value, and import `Block`. Then the explanatory comment is redundant and can go. Defining our own constant would just duplicate vanilla. Behaviour stays identical because the value is the same, so the existing despawn and placement paths only need to keep working as before. I should also grep the project for any remaining `setBlock(..., 3)` calls.